The settings screen still opens the FAQ page (常见问题) and the usage tutorial in the old generic in-app web view. Other entry points, such as the lottery links and the account-cancellation agreement, are moving to the company web activity. Settings should use the same web screen so every in-app page looks and behaves the same. The NetworkUtils import also has to point at its current package.

In SettingActivity's onClick, the nomal_ques case builds an Intent to CommonWebActivity with a "title" of 常见问题 and a timestamped FAQ url. The tutorials_guides case also targets CommonWebActivity, passing an empty "title" and "flag" 5. The rest of the app is switching these screens over to AccseWebActivity in shenzhen.com.cn.company. If settings keeps the old class, it falls out of step and will probably break if CommonWebActivity is dropped. Separately, NetworkUtils is imported from od, but the account-cancellation screen now takes it from manager, so I am moving this import to match.

I only swap the target class and keep every extra as it is. That assumes AccseWebActivity reads "title", "url" and "flag" the way CommonWebActivity did, and it still needs a check that flag 5 works when no url is given, since the tutorial depends on the flag alone. Other CommonWebActivity launches in this file, if there are any, may stay for now. I add the AccseWebActivity import. A test should click both items and check that the launched intent names AccseWebActivity and carries the same title, url and flag extras as before, with the FAQ url still ending in the t= timestamp parameter.